The spot detail image code refers to Universal Image Loader through odd, unclear names. There is an `imageLoader.i()` call and listener base types imported from bare packages such as `imageloading` and `listener`. This is hard to read and tied to unclear symbols. The code should use the library's public API by its real names, with the same behaviour: loads stop on timeout and listeners are notified as before.

Right now `setSpotImageView` posts a delayed timeout on the main looper. It sets `timeout = true`, calls `imageLoader.i()`, and returns early if the `spotDetailContext` is finished or the view is not created. `createImageLoadingListener` builds an object extending `ImageLoadingListenerAdapter` from a bare `imageloading` package. I can't tell what `i()` means from its name. From where it sits, it is probably the call that halts pending loads, so `ImageLoader.stop()` is the matching public method. `SimpleImageLoadingListener` under `com.nostra13.universalimageloader.core.listener` is the library's no-op base class. It fits here because I only override a few callbacks, such as `onLoadingStarted`. The other holders do the same: the break-spot view holder switches to `stop()` and the real `ImageLoadingListener`, and the live camera holder uses `loadImage` instead of `h`.

I should confirm that `stop()` really matches what `i()` did. I also need to check that `SimpleImageLoadingListener`'s method signatures (nullable `view`, non-null `imageUri`) line up with my overrides, so they still compile as overrides. I keep the checks for a finished screen or a missing view as they are. A test should confirm that images still insert on success, and that after the timeout loading stops and the timeout path runs.